The settings screen's tutorial entry uses its own settings-only click handler, while other screens go through shared item click handling. It also reads the application context under a different name than the home screen. The tutorial entry should open through the shared handling, launching the same screen with the same slide-in/fade-out animation as now.

Today FragmentSetting builds an ActivityOptions bundle with ActivityOptions.makeCustomAnimation, using ApplicationDelegate.Companion.appContext with R.anim.slide_in_right and R.anim.fade_out. It then sets a SettingsItemClickListener(this, 1, options, …) on binding.txtTutorial. I want this screen on the shared listener in the items package and on the same context accessor the home screen now reads. ApplicationDelegate gets a myCtx getter that simply returns appContext, so swapping the name changes nothing at runtime. I prefer that to keeping each screen on its own name.

The real risk is the listener swap. I still need to check that ItemClickListener takes the same arguments in the same order (fragment, integer code, options bundle, and whatever follows). I also need to confirm that code 1 still means the tutorial action there, and not some other item. A test should tap txtTutorial and check that the tutorial activity is started with the custom animation bundle, exactly as before.